When a customer confirms an order with online payment and the backend's payment data does not arrive in time, checkout still reports the order as created but with no payment to open, so the customer cannot pay. Confirming again would try to place a second order even though the cart was already used. Instead, a missing payment should show as an error, and confirming again should only re-request payment for the order already placed, never create a duplicate.

Today `createOrder` validates prices, calls `checkoutInteractor.createOrder`, and publishes `Pair(response.id, onlinePaymentOf(response.id))` to `orderResponseData`. `onlinePaymentOf` returns null for non-online payment types, which is correct. But for an online order it also returns null when the awaited `onlinePaymentEvents` result is null, probably because waiting ran out of time. Downstream, that null probably looks like "no online payment", so the order appears done with nothing to pay. Nothing records that an order was already placed, so pressing confirm again goes back through `validatePrices` and creates a new order, even though that order's cart is gone.

I am making `onlinePaymentOf` throw an `IllegalStateException` when the online-payment data is missing. The existing catch in `createOrder` then stops the button animation and sets `ViewState.Error`, so the user sees a failure instead of a silent success. I am also keeping the created order's id in a `createdOrderId` field, set right after the interactor returns. At the top of `createOrder`, if that id is set, I publish the id with a fresh `onlinePaymentOf` call and return early. This skips price validation and order creation, which would fail or duplicate against an empty cart. Keeping the id in the view model is simpler than asking the backend for the open order, and it matches the lifetime of the checkout screen.

Edge cases: the non-online path still returns null without throwing, because the payment-type check comes first. If the retry also gets no data, it throws again and stays on the same order. Tests should check three things. A missing event on an online order gives an error state. A second confirm calls `onlinePaymentOf` for the same id and never calls `checkoutInteractor.createOrder` a second time. A successful first attempt publishes the id together with its payment data.